A HostSegmentControl created directly in code, rather than from a layout XML, does not respond to taps: clicking its host buttons never reaches the listener. It should behave the same however it is created, so screens that build it in code work.

Right now the constructor inflates the control's own layout into itself with LayoutInflater. The click wiring happens in bindViews, which only runs from onFinishInflate. The framework calls onFinishInflate only when the control itself is inflated from XML. So new HostSegmentControl(context) leaves the buttons unbound. The children already exist as soon as inflate returns in the constructor, so the comment's premise does not hold here. The simplest fix is to call bindViews right after that inflate. I also drop the onFinishInflate override so that XML-inflated instances do not bind twice. Field initializers have run by the time the constructor body executes, so binding there should be safe.

The test should build the control in code with the single-argument constructor, which probably delegates to the three-argument one. It should set a listener, call selectIndex(1), then performClick on the boe_host view. It checks that the shared list ends as [2, 2], one more entry of 2 than before.